In the city picker list, typing a filter and then clearing it should bring back the original list, with the hot cities on top again. A regression test should pin this down so the unfiltered view is not lost once a user has filtered.

The city list screen builds its adapter once the sorted cities are ready, and the list view first shows the hot cities on top. Typing into the filter_edit field narrows the rows. What I want to guard is the round trip. If the filter path rebuilds the list from the sorted city data only, an empty query could bring back all the cities but drop the hot-city rows. That part of the filter code still needs a look, so I only treat it as a likely risk.

The test gets the start state from the activity itself, not from hard-coded city names. It waits with until for cityList.adapter to be non-null and saves names(cityList.cityListView). Then it sets the filter to "ning" and back to "", and asserts the same list of names in the same order. Comparing whole ordered lists catches both missing hot cities and changed order. No production code needs to change for the test.